Code that builds V5 query trees through the node factory identifies each node kind by a bare integer such as 101002, 101006 or 101055. Nothing at the call site says which node is meant, so a reader has to rely on nearby comments or look the number up. A single mistyped digit still compiles and only shows up when the tree is wrong at runtime. The same numbers are repeated across several builders. Node creation should name the node kind, with the existing codes, so that the intent is clear and wrong values are hard to write. The trees built must not change.

In MacroRunQueryValue, the method that builds the run-query tree calls nf.createNode with raw integers for every node. It uses 101002 for the query set, 101006 for the query, 101007 for the source, 101009 for the selection and 101008 for the detail filters. It uses 101013 for the filter expression, 101003 for the data item and 101004 for its expression. For the result-definition side it uses 101055 for the query result definition, 101049 for the edge, 101050 for the edge group, 101057 for the value set, 101051 for the group body and 101015 for the data item reference. Only comments such as "<V5Source model=...>" connect a number to its meaning, and some nodes, like the edge and group body, have no comment at all.

The cause is that node kinds have no named form at these call sites. The same numbers appear in ParameterMapsQI, V5SubQueryBuilder and ApplyForceJoinFilterOptimization. ParameterMapsQI already adds trailing comments like "// querySet" to make up for the missing names. A typo there would compile and produce a wrong node, or fail at a cast such as (V5Source) only at runtime.

I'll reference named constants from V5NodeTypeEnum in com.norbevia.xqe.ast.v5, one per kind: QUERYSET, QUERY, SOURCE, SELECTION, DETAILFILTER, FILTEREXPRESSION, DATAITEM, EXPRESSION, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET, GROUPBODY and DATAITEMREF. I'll pass them directly to createNode. I could declare private static final int fields in each builder, but that copies the mapping into every file, and the copies can drift apart. One shared vocabulary in the v5 AST package is the right home. I still need to check how createNode accepts these. Either V5NodeTypeEnum exposes int constants, or XQENodeFactory needs an overload that takes the enum and maps it to the same code. In either case, each name must resolve to exactly the integer it replaces. Otherwise the casts to V5QuerySet, V5Source and V5QueryResultDefinition will throw.

The edge cases come down to mapping correctness. DETAILFILTER maps to 101008, which these call sites use for the detail-filters container in the builders. ApplyForceJoinFilterOptimization also casts 101008 to V5DetailFilter. So the name must keep that one code, not split it into two kinds. The detail-filter branch in this file runs only when detailFilter != null, so a test has to cover both the null and non-null paths. Property setting, child ordering, the addToIndex call on the root and the "ki" reference stay as they are. Only how the type code is spelled changes.

Alongside this file I'm updating ParameterMapsQI, V5SubQueryBuilder and ApplyForceJoinFilterOptimization in the same way, each importing V5NodeTypeEnum. The leftover "// querySet"-style comments become redundant, but I'll leave them for now. Other createNode callers with literal V5 codes probably exist elsewhere and need a look, so the codebase ends up consistent.

For tests, I want a check that each V5NodeTypeEnum entry maps to its historical integer, covering the values listed above. I also want a structural test of the tree built here. It should check the node classes and parent/child shape, with the query set holding the query and the query result definition, and the query holding source, selection and optional detail filters. The edge should lead through the edge group, value set and group body down to the data item ref pointing at "ki". Comparing that tree, or its serialized form, against the result from before the rename shows that the output did not change.